The per-level counters on the game level object have names that don't match what they hold. The puzzle number is called stepCount, the elapsed play time is stepStartTime, the check-mistake counter is markCount, and so on. Code that uses them only reads sensibly through a set of private alias properties, so log lines like "puzzleNo:" print a field called stepCount. I want the fields named after what they mean, and every user to refer to them by those names. Saved games, cleared-level records and analytics output must stay exactly as they are.

Right now BaseGameLevel declares nextTime, stepCount, stepStartTime, errorCount, hintCount, markCount, eraseCount, undoCount, deadline, pendingStatus and repeatCount. At the bottom of the engine file there is a block of private extension properties that maps meaningful names onto them: tryCount to errorCount, clearStar to pendingStatus, clearTime to deadline, bestTime to nextTime, gainedStars to repeatCount, autoPencilCount to hintCount, markerCount to eraseCount, and techniqueHintCount to undoCount. The engine uses the alias names in some places and the raw fields in others. Examples of the raw use are gameLevel.stepCount for the puzzle number, stepStartTime for the timer and markCount for check mistake. The same concept ends up with two names, and the raw names are actively misleading. A comment even says "stepCount is reset to 0" where it means the puzzle number.

The root cause is only naming, so the fix is to rename the fields on BaseGameLevel itself. They become bestTime, puzzleNo, elapsedTime, tryCount, autoPencilCount, checkMistakeCount, markerCount, techniqueHintCount, clearTime, clearStar and gainedStars. I also rename the restoreState parameters to match. One alternative is to keep the fields and add more aliases for stepCount, stepStartTime and markCount. That would spread the indirection further and leave the misleading names as the real storage. A member with the same name as an extension would also shadow it, so the extensions that now collide have to go. I'll delete those eight aliases and keep ordinalId, kind, targetTime, bestStar and levelName, which still map onto names I'm not touching here.

Inside the engine, every raw use switches to the new names. That covers the failure-log builder, saveGame, the cleared-level save path, the analytics result map, the check-mistake decrement in both the tutorial and game branches, and the two technique-hint log lines. Uses like gameLevel.tryCount and gameLevel.clearStar.count already carry the right names. Once the aliases are gone they resolve straight to the members, so they need no edits.

Persistence is the main edge case. The ContentValues keys PlDF, PlDG, PlDH, PlDI, PlDJ, PlDK, PlDC and PlDD stay the same, and each key keeps writing the same value it wrote before. PlDG gets elapsedTime where it used to get stepStartTime, and PlDI gets checkMistakeCount where it used to get markCount. Existing saved data should therefore load unchanged. The restoreState parameter order doesn't change, so positional callers keep working. Any caller using named arguments has to be updated. In the play-data loader I'll rename the cached sparse arrays and locals so the cursor column indices line up with the names they actually hold. I still need to check that the order I assign them in matches what restoreState expects.

Other files reach these fields too. The game screen bumps level.checkMistakeUsed and level.techniqueHintUsed and resets moveCount, probably through its own alias layer. Those all need to point at the members, and the search has to cover every module that touches BaseGameLevel. The compiler will catch any reference that's left behind. It won't catch two aliases that happen to map onto the same field, so I'll read each replacement against the old alias table.

For tests, I want a save-and-restore round trip that checks that puzzleNo, elapsedTime, checkMistakeCount, autoPencilCount, markerCount and techniqueHintCount come back with the values they were saved with. After saveClearedGameLevelData, puzzleNo and elapsedTime should be 0, and the analytics result should still carry the pre-reset puzzle number. A check that finds no mistakes should lower checkMistakeCount by one, in tutorials as well as in games. restoreState should still reset clearTime and clearStar, and set gainedStars to 0.